The realizer serializer for plain frames has a misleading name, and several registry hooks are named for what they don't do: a node-creator factory, a reference-resolver factory, and the input listener. These names confuse readers and subclass authors. Each should be named for its actual role, with behaviour unchanged.

Today the frame serializer is called Drawable, even though its javadoc says it is a RealizerSerializer for plain frames and its element name is "Frame". In GraphMLSerializerRegistry, createSerializerFor returns a NodeCreator (GroupNodeSerializer or DefaultNodeCreator for a ViewGraph, otherwise whatever the superclass returns). createRealizerReader builds a Resolver that gets registered under ReferenceResolver.class. The listener added in registerInputListener is a TextElementHost. I'm renaming these to FrameSerializer, createNodeCreator, createReferenceResolver and InputListener, and keeping their logic exactly as it is. Renaming rather than adding aliases keeps one clear name for each. The superclass BaseSerializerRegistry, and overriding subclasses probably elsewhere, still need checking so that overrides don't silently stop applying.

The ordering comment in registerDefaultSerializers has to say FrameSerializer. In this test, the expectation that index 0 holds the frame serializer before adding and after removing LineSerializer must now check instanceof FrameSerializer. It must still pin down that LineSerializer sits at index 5 and that an added serializer goes to the front.